When banners are fetched, the function takes a typeId argument, but the header banner list is requested for the bannerTypeId property instead. Unless a caller sets that property beforehand, it stays -1 and the wrong banners come back. The request should use the type that was passed in.

fetchBannersInfo receives a typeId, yet inside its coroutineScope the header request calls getMultipleBannerList(bannerTypeId). That reads the mutable property, which starts at -1 and only changes if some caller remembers to assign it. The argument is ignored, so a caller who passes the right type can still get a request for -1, or for a stale type left by an earlier caller. The fix is to pass typeId straight into getMultipleBannerList. I'm not going to assign typeId to bannerTypeId first and keep reading the property. That would keep hidden shared state inside an async request and would quietly change a public field that other code may rely on.

bannerTypeId itself stays, so I'll update its doc comment to say the fetch uses its typeId argument. The footer request and the all-or-nothing error handling in coroutineScope stay as they are. I still need to check callers that set bannerTypeId just before fetching. A test should fetch with a given typeId while bannerTypeId is left at -1 and confirm the repository receives that typeId.